The app-list fragment's tests only cover a page whose list comes back as valid JSON. Two paths are unchecked. When the user pulls to load more, the fragment should not fire another request if the page number it reads is not a number. When the list response is not JSON at all, the screen should still show the top card and the folder entries rather than breaking or going blank. Both cases can occur with real pages, and a regression in either would quietly break the list screen. The tests should pin both down.

The test sets up one server context, "/list". It answers a GET with "ok" as HTML and a POST with a one-item JSON list under the empty key, and it records every request. Every hidden key in this setup is "", so the page's fields are the whole page and the list sits under "". The existing click test opens an item and checks the started activity. Nothing exercises load more, and nothing feeds the fragment a malformed list.

I want a second endpoint that returns "not json" for the POST. Copying the handler would duplicate the body-reading and request-recording logic, so I'll pull it into a small helper that takes a path and the POST body, and register "/list" and "/broken" through it. While I'm here, I'll import Map properly instead of writing java.util.Map inline in show().

For load more, I'll add the check at the end of the existing click test, where the fragment is already loaded and the request log is known. I'll trigger autoLoadMore on the refresh layout, let the animations run, and idle briefly. Because the page number is read after a hidden marker, it is never a number, so the fragment should probably not send a further POST. The assertion is that the request count stays at two, which is presumably the initial GET plus the list POST. If the fragment started requesting with a bad page number, the count would grow and the test would catch it.

For the broken list, a new test shows "/broken" and waits until the recycler view has three children, the top card plus the folder entries, and checks that the view stays visible. This pins down that a JSON parse failure leaves what was already rendered in place and neither hides nor clears the list. I'll use idleUntil rather than a fixed sleep, because the POST runs against a real local server. The LanzouFolderActivity test is getting the same helper and broken-path pattern, so the two suites stay shaped alike.